Four Robolectric screen tests each keep their own private copy of the same view-search helper: it finds a visible TextView by its exact text. Two of them also keep a copy of a helper that finds the view a tap actually reaches. The copies are identical and will drift. These helpers should live once in the shared test support class, so every screen test uses the same behaviour.

AvailableTasksListTest, DoneTasksFragmentTest, ReservedTasksFragmentTest and ProjectComplaintsFragmentTest each declare a private static shown(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string exactly and which isShown(). The reserved and complaints tests also declare clickable(View), which climbs parents until one hasOnClickListeners(). BackendStandIn already serves as the shared test helper: the tests statically import its await. So I move both methods there as public statics, unchanged, and document them. I do not put them in a new utility class.

BackendStandIn needs a TextView import. The four tests switch to static imports and drop their local copies, along with any View, ViewGroup and TextView imports they no longer use. clickable keeps its current edge case: if nothing up the chain has a listener, it eventually casts a non-View parent or hits null. That stays as it is. The existing tests passing unchanged is what pins this down.